The phone number on the complaint and repair record detail screen is sometimes masked wrongly. When the digits at positions 3 to 6 also appear elsewhere in the number, other digits get hidden too, e.g. 11111111111. Exactly characters 3 to 6 should be masked, as in 138****5678.

Right now, if the mobile number is not empty, the code takes substring(3,7) of it and calls replace on the whole number, swapping that text for "****". String.replace substitutes every non-overlapping match, scanning from the left, so the match does not have to start at index 3. For 11111111111 the result is "********111", which hides the wrong characters. Any number whose four middle digits repeat or show up earlier gets masked at the wrong place.

I'll build the string from its positions instead: substring(0,3), then "****", then substring(7). That always masks exactly indices 3 to 6 and keeps everything else, without matching on content. Numbers shorter than 7 characters still throw, as they do now, so I'll update the comment to name substring(7) as the length requirement and not add a length guard. A test should check 13812345678 gives 138****5678 and 11111111111 gives 111****1111.